On the voucher type screen, the electronic ticket form decides whether the buyer's document number and name are required by comparing the cart total against the SUNAT minimum amount. The cart stores its total in scaled precision units, and the screen compares that raw value to a threshold expressed in normal currency. As a result, small sales can show the mandatory fields (marked with asterisks) and the limit notice when they should not. The comparison needs to use the real currency amount. The screen must also keep building against the updated text box component API.

Right now the fragment observes `getDbVoucherOrderCart()` and copies `cart.total` straight into `total`. It then calls `updateTitlesForType(voucherTypeId)`. For an electronic ticket, that function checks `total >= MIN_SUNAT_AMOUNT`. When the check passes, it shows the asterisk versions of the document number and name titles and hints, and makes `tvLimit` visible. The problem is that the cart total is kept in scaled precision units, not in currency. Comparing that raw figure against the threshold inflates it, so tickets well below the limit trip the required-fields state.

The project already has a helper in the common ktx package, `divideUnitPrecision`, that turns a stored amount back into currency. I'll apply it at the point where `total` is assigned from the cart. I prefer that to scaling `MIN_SUNAT_AMOUNT` up or dividing inside the comparison. That way `total` means the same thing everywhere in the fragment. Any later use of it, such as display or passing it on, then gets currency and not a stored value. The invoicing direct fragment gets the same treatment at its own `total = voucherOrderCart.total` assignment, so both screens read cart totals the same way. I still need to check every other place in this fragment that reads `total`. If any of them was compensating for the scaling by hand, it would now divide twice.

The branch for electronic invoices doesn't depend on `total`, so that path behaves exactly as before. The final else branch, covering tickets under the limit and other types, also doesn't read `total`. Only the boundary of the ticket branch moves. The comparison stays `>=`, so an amount exactly equal to the minimum still counts as requiring the fields. I should look at what type `divideUnitPrecision` returns. It has to compare cleanly with `MIN_SUNAT_AMOUNT` and fit the declared type of `total` without a silent rounding surprise near the threshold.

Separately, the box component used for `edtDocumentNumber` and `edtName` is probably changing its API in the same effort. The way-to-pay component in the other fragment moves from getter calls to property access, which suggests these component classes are being reworked. For these boxes, I'll switch the title and hint assignments from property syntax to explicit `setTitleV2` and `setHint` calls. The texts themselves don't change. The strings in each branch stay the same, and `tvLimit` visibility is still set per branch.

A test should use a ticket-type cart whose stored total, once converted, sits just below `MIN_SUNAT_AMOUNT`. It should check that the plain titles and hints show and that `tvLimit` is gone. A second case should use a stored total that converts to exactly the minimum and expect the asterisk strings with `tvLimit` visible. An invoice-type cart should show the RUC labels whatever the amount.